The page cache and renderer class, and its members, carry opaque names: EM0, V, Z, I, and the methods Code, Z() and I(int). The render coroutine and the cache updater are hard to follow, and so are the adapter's bitmap loading and the locking notes. Readers should be able to see from the names what each thing is for. Behaviour must not change.

In this file, PdfCacheUpdater stores its cache object in a field typed EM0 and takes the same type in its constructor. Its j method copies that field into a local of the same type. Elsewhere that class is used as the page cache and renderer holder. Its flag V gates rendering, V() closes every open page, Z holds the PdfRenderer, and I is the map of open pages by page number. The static Code stores a rendered bitmap, Z() returns the page count and I(int) looks up a cached bitmap. I'm renaming the type and these members to PdfPageCache, isOpen, closeAllPages, renderer, openPages, putBitmap, getPageCount and getBitmap. Keeping short names and adding comments is the weaker choice, because every call site would still read cryptically.

This is a pure rename. In this file only the field, constructor parameter and local types change. RenderPageCoroutine, BitmapSizeLoader and the comments that mention the old names need the same update, and I still need to check the remaining users of the class. Nothing should behave differently. That includes the nested synchronized blocks, the early return when the cache is closed, and the FALSE callback for positions at or past the page count. Existing render and cache tests should pass unchanged.